This shared callback class talks to the transport runtime through types and methods whose names are unclear single letters. The CCT backend path logs through a helper whose log levels are unreadable, the event-store cleanup and job-rescheduling path goes through anonymous interfaces, and the encoder field has an opaque type. This makes the upload and scheduling code hard to review or debug. It should use the transport runtime's public, readable logging, persistence, scheduling, encoder and synchronization types instead, with the same behaviour and log levels as today.

Today the class implements two unclear interfaces, `v7.a_2.a_3` and `u7.l_2.d_2`, next to the reactive `Function` and `Predicate`. It has one method `g()` that switches on `kind`. Kind 15 casts `target` to `u7.c_2` and returns `t()`. Every other kind treats `target` as a `t7.i_2`. It walks `b.o0()` and calls `c.b(job, 1)` for each element, then returns null. Kind 14 is the CCT upload. It logs through `d.d_2.f`, `d.d_2.h` and `d.d_2.l`, and it holds the encoder as an `eb.a_2` before casting it to `gb.d_2`.

Nothing here is wrong in behaviour. The problem is that these names say nothing. I can tell what the code does only from context: `g()` with no arguments, run under a guard, is probably the critical-section body. `t()` on the store is probably cleanup. `o0()` is probably the loader for active contexts, and `c.b` is probably the scheduler's schedule call. `f`, `h` and `l` look like debug, error and info logging. I want the code to say those things directly.

So I am replacing each opaque type with its readable transport-runtime counterpart rather than adding comments or local wrappers. Comments would still leave the types unreadable, and wrappers would add a layer around behaviour that already exists. The mapping is as follows:
- The guard interface becomes `CriticalSection<Object>`, and `g()` becomes `execute()`.
- The other unclear interface becomes the retries `Function<Object, Object, RuntimeException>`.
- `u7.c_2` becomes `EventStore` in both the cast and the kind-15 constructor, and `t()` becomes `cleanUp()`.
- The loop uses `TransportContext`, `loadActiveContexts()` and `schedule(job, 1)`.
- The encoder is held as `DataEncoder`.
- The log calls map `f` to `Logging.d`, `h` to `Logging.e` and `l` to `Logging.i`. This keeps each message at its current level and keeps the message text unchanged.

The retries `Function` needs care. Its `apply(Object)` has the same signature as the reactive `Function`'s `apply(Object)`. Probably one existing `apply` already serves both, but I still need to check that. If it does, that single method must be legal for both interfaces. The reactive one declares `throws Exception`, while this one only allows `RuntimeException`. So the implementation must not declare a checked exception. I need to look at its current throws clause. The simple name `Function` now refers to the retries type. That is fine because the reactive one is already written fully qualified, but any other bare `Function` in the file must be checked. The `gb.d_2` cast on the encoder stays, since `DataEncoder` alone may not expose the writer-based encode method.

This only compiles if the surrounding code agrees. The fields `b` and `c` on `t7.i_2` must have types that expose `loadActiveContexts()` and `schedule(TransportContext, int)`. Whoever builds a kind-15 callback must pass an `EventStore`. The field `a` on `n7.c_2` must be typed as a `DataEncoder`. Every place that runs this object under a synchronization guard, or calls `g()` directly, must move to `execute()`. These changes belong in the other files being changed alongside this one, and I will check each call site.

Tests should pin down the following:
- Kind 15's `execute()` returns exactly what `cleanUp()` returns.
- The default kind calls `schedule` once per loaded context, always with 1, and returns null.
- The CCT path still returns 500 with no body when the connect or host lookup fails.
- It still returns 400 when encoding or IO fails.
- It still logs the status and the header lines at info level.
- The retries `apply` path behaves as it did before.